Asking for the owner of a chat room the client has no local record of does not behave properly today. The client should ask the server for the owner. If the server refuses, for example because the room does not exist, its error code should reach the caller's callback. Right now the caller never learns why the lookup failed, and may never be called back at all. That leaves UI code waiting on an answer that does not come.

ChatRoomDetails.getOwnerInfo takes a GetUserInfoCallback. When the room's owner is not cached locally, it probably returns early or reports a generic failure without ever contacting the server. So a caller asking about an unknown room id either never gets gotResult or gets a code that does not match what the server would say. The fix is to have the method fall back to a server request when the owner is unknown. Whatever response code the server sends back should go straight into gotResult, with no local error substituted. I prefer relaying the server's code over inventing a client-side "unknown room" code. That keeps one source of truth for the error values, and callers can compare against the same constants the server uses. The request path and its reply handling still need a look, to be sure the response code is carried through and the callback fires exactly once.

The test logs alice in through WireLogin against ImServer's store and asks for the owner of room 404L, which has never been created. It then idles until the callback fires. It should pin down that the callback is invoked at all; the Integer.MIN_VALUE sentinel guards against an idle that never ends unnoticed. It should also pin down that the code equals Store.NO_ROOM, which is probably a new constant in the server's store for the "no such room" refusal.